The Koin definitions that build the network pieces, including the logging interceptor, call opaque single-letter methods (Intrinsics.e, single.b, Reflection.a). They build qualifiers through an unrelated helper, StringBuilderUtil.named, which takes three string arguments. The code is hard to read and review. It should use the standard, readable Koin and Kotlin runtime APIs and keep behavior identical.

Right now LoggingInterceptorDefinition checks its scope and parameters with Intrinsics.e. It then resolves the Boolean through single.b(Reflection.a(Boolean.class), StringBuilderUtil.named("isDebuggable", "name", "isDebuggable"), null) and passes the result to RemoteModule.INSTANCE.provideOkHttpLoggingInterceptor. The helper's signature repeats the name and adds a "name" label, which is probably there to do the null-check that named() performs. Nobody reading this would know it is a Koin qualifier. I will use Intrinsics.checkNotNullParameter, Scope.get, Reflection.getOrCreateKotlinClass and QualifierKt.named("isDebuggable"). That is the same lookup: the Boolean type, the string qualifier "isDebuggable", and no parameters. I could build a StringQualifier directly, as AppInfoDefinition does for one value. Using named() matches what Koin's own DSL produces, though, and keeps every definition uniform.

The same rewrite applies to BaseUrlDefinition, CacheFileDefinition, AuthenticatorDefinition, AppInfoDefinition and the module definition. The qualifier strings must stay byte-for-byte the same, or resolution fails. The StringBuilderUtil import goes away, and QualifierKt is imported instead. A test should start a Koin module with a Boolean named "isDebuggable" and check that the interceptor resolves. It should also check that an unqualified Boolean alone does not satisfy the lookup.